The flag and method that MoPubSetup uses to shut ads down are named as if they meant "initialized". MainActivity calls onInitComplete when it is destroyed, and AdManager and InterstitialCache skip ads when isInitialized() is true. The behaviour is right, but the names say the opposite and mislead readers. Rename them so they clearly mean teardown.

Today MoPubSetup.init sets the static `initialized` to false. MainActivity's teardown calls `onInitComplete`, which sets it to true and calls `AdManager.getInstance().destroyAll()`. Every consumer reads the flag as a stop signal. `canShowAds` requires `!isInitialized()`, and the delayed reload runnable in InterstitialCache returns early when `isInitialized()` is true. The logic is correct, but "initialized == true" really means "destroyed". That is easy to misread and easy to "fix" into a real bug. Real SDK readiness is already a separate check, `isSdkReady`, which wraps `MoPub.isSdkInitialized()`.

I'm doing a pure rename instead of inverting the flag's meaning. Inverting would mean touching every condition and would risk flipping one of them by mistake. So the field becomes `destroyed`, the accessors become `isDestroyed`/`setDestroyed`, and the method becomes `onDestroy`. All boolean values and conditions stay the same. The same-named call sites in AdManager, MainActivity and InterstitialCache have to change too, and any other callers need a look.

A test should check three things: after init, `canShowAds` is true once the SDK is ready; after `onDestroy` it becomes false; and a pending interstitial reload does nothing after teardown.